ClearStateAction and the other callback classes implement project-local function interfaces (functions.BinaryCall, functions.Function2) rather than the standard Kotlin function types. That makes them incompatible with code expecting kotlin.jvm.functions types. These classes should implement the standard Kotlin interfaces so they can be passed anywhere a Kotlin lambda is accepted.

ClearStateAction extends SuspendBlock and implements functions.BinaryCall. Its behavior is to move to start and end, clear state tied to item keys, then request a remeasure. Callers that want a real Kotlin two-argument lambda can't take it because BinaryCall is a separate interface. The same split shows up elsewhere: MetricsFunction, ContentLambda, ResumeState.block, and ModifierWrapper's all and foldIn parameters use BinaryCall or UnaryCall. Several renderers use a local functions.Function2. I'm moving all of them onto kotlin.jvm.functions.Function1 and Function2 rather than building adapters, because adapters would only add wrapping at every call site.

For ClearStateAction I'll implement Function2<Object, Object, Object>, matching PlayResultSoundCoroutine. The shape is invoke(scope, continuation). Its invoke body presumably already takes two Objects, so it should still satisfy the interface, but I need to check. The Lambda-based classes are switching to the raw Lambda and Function2 types, so their super(2) arity still needs a look. A test should pass ClearStateAction where a kotlin Function2 is expected and confirm it still clears key state and triggers a remeasure.